When loading plan job instances fails partway, for example while fetching further batches or if the user interrupts, the server-side iterator is never released. It is only destroyed on the success path. Repeated failures leak iterators on the server, so the iterator should be released on failure as well.

In load, the IteratorHolder is declared inside the try block. QueryJobInstances fills it, the loop consumes the first batch and probably pulls more from the iterator, and destroy_iterator is called only at the end of the try when iterator.value is non-null. If anything throws after the query returns, the catch block only wraps the error in a JSException. It cannot reach the holder because the holder is scoped to the try, so the remote iterator leaks. I will move the holder declaration above the try so the catch can see it. In the catch, I will destroy the iterator if one exists.

I am not doing this in the finally block. On the normal path the iterator is already destroyed, and a second destroy on a dead remote object would probably fail. The cleanup in the catch is wrapped in its own try that ignores exceptions, so a failing destroy cannot hide the original error, which is still wrapped in a JSException and thrown as before. If the query itself fails, value stays null and nothing is destroyed. A test should make a later fetch throw, then check that destroy_iterator is called exactly once and that the original message still reaches the JSException.